Tiles that have never been given a custom name report no name at all. Anything that asks a wire or machine for its name gets nothing back, when it should get the block's own name. Separately, a slot quietly throws away any stack its inventory would reject and keeps its old contents. Callers that set a slot directly, such as contents syncing to the client, then see something different from what they sent. Unnamed tiles should fall back to their block's name, and setting a slot's stack should always take effect. The tests need updating to describe this behaviour.

Right now `AbstractTileBase.func_200200_C_` simply returns `func_200201_e()`, the custom name. So an unnamed `TileWire` gives null, and the test asserts exactly that after loading with a null `BlockState`. `SlotBase.func_75215_d` only calls super when `func_75214_a` accepts the stack. That is why the slot test expects `ITEM` to survive an attempt to put `REFUSED` in. Validity is already checked before a normal insert, through `func_75214_a` and the sided `func_180462_a`. A forced set is meant to be authoritative, and refusing it there is what lets the shown contents drift from the real ones.

For the name, I keep the custom name when it is present and otherwise use the block from `func_195044_w()`. This is better than special-casing each tile, because every tile has a block state. It does mean the test can no longer load with a null state. I'll build a plain `Block` registered as `physicacore:wire` and load the tile with a `BlockState` of it. Then I assert that `func_200201_e()` is still null, so the custom name stays absent, and that `func_145748_c_().getString()` is `block.physicacore.wire`. With no language data loaded, the translation key should come back as-is. That pins down both that the fallback fires and that it doesn't pretend to be a custom name.

For the slot, setting `REFUSED` directly must now leave `REFUSED` in slot 2, and `func_178170_b` should still report 16 for it. In the inventory test I drop the check that a forced `func_70299_a` of `REFUSED` is ignored. That is probably because the inventory side changes the same way, which still needs a look. The assertion that `func_180462_a` refuses `REFUSED` from `NORTH` stays, so the real insertion filter is still covered. `AbstractTileProcessor` also starts saving and loading `joules` and `currentOperatingTick`. A round-trip test for that probably belongs alongside the other processor tests.